The image-download helpers in the exam screens each copy the incoming image path into a separate local constant before starting a background thread, only so the thread can read it. This adds noise and duplicated names. Tidy these helpers without changing how images are fetched.

In both download helpers of ExamActivity_DuDian, the method logs imgpath2 and then copies it into a final local, URL_PATH. It starts a thread (a Runnable in one helper, a Thread subclass in the other) whose run builds a URL from that copy. The copy exists only so the anonymous class can capture the value. If imgpath2 is final or effectively final, it can be captured directly, so the extra name adds nothing. ExamActivity has the same pattern in getImageViewInputStream and getImageViewInputStream2, so I clean up all four helpers together and keep them consistent.

The condition I have to confirm is that imgpath2 is never reassigned anywhere in these methods. In ExamActivity the parameter is not declared final, so direct capture there depends on the project building with Java 8 or later. A reassignment would simply fail to compile, not change behaviour. Beyond that, the URL, timeout and handler flow stay as they are. A test should load an image through each helper and check that the handler still receives the stream for the same path.